PlaylistPagerBinding.inflate declares its parent as @NonNull, but it inflates unattached and the caller adds the view by hand, so there is often no parent to pass. Callers without a container should be able to pass null without violating the annotation.

Right now inflate takes a LayoutInflater, a ViewGroup parent marked @NonNull, and attachToParent. It always calls inflater.inflate(R.layout.list_item_playlist_pager, parent, false). Per its comment, the view is inflated unattached and added by hand, so the binding wraps the inflated view, not the parent. LayoutInflater.inflate accepts a null root. Parent is then used only to resolve layout params, and passing false for attach does not depend on it. So the @NonNull contract is stricter than the code needs. Kotlin callers, such as fragments whose onCreateView receives a nullable container, cannot pass their value through cleanly.

The fix is to mark parent @Nullable and import androidx.annotation.Nullable. The method body stays as it is. I would rather do that than have callers invent a dummy parent.

I still need to check the rest of inflate for any dereference of parent, such as an addView call when attachToParent is true. If there is one, it needs a null guard. A test should pin down that inflating with a null parent returns a binding with a non-null root.